The store detail page's picture and video lists do not page. Every load asks the server for the same result, so scrolling for more never brings new items. The lists should load page by page like the other paged lists in the app. Separately, the payment-method list is fetched from the system-message endpoint, so the payment options shown are wrong. It should come from the proper payment-method endpoint.

At present `storePicFind` and `storeVideoFind` send only `storeId` to `SELECT_WLSTORE_PIC` and `SELECT_WLSTORE_VIDEO`. `StorePicDataSource` and `StoreVideoDataSource` both extend `BaseListAsyncDataSource` and receive a `page` argument in `loadPage`, but they have no way to pass it on. The server therefore probably returns the same first page every time. I'll add `page` and `rows` parameters to both model methods and put them into the request map, following the pattern the other list endpoints likely use. The data sources will pass `page` and their `ROW` constant. The map is already sized with `LinkedHashMap<>(3)`, which fits three entries, so that can stay.

I'm changing the method signatures rather than adding overloads. Keeping a page-less version would let callers keep making the same mistake. The cost is that every caller must be updated, and I still need to search the project for any other callers of these two methods beyond the two data sources. I also need to check that the backend really expects the names `page` and `rows`, and whether pages start at 0 or 1 on each side.

`getPayWay` posts to `Url.SYS_MESSAGE_FIND` but parses the result as `PayWay`. That looks like a copy-paste slip, so I'll point it at `Url.PAY_WAY`, which I still need to confirm exists in `Url`. Tests should check that the request maps contain `page` and `rows` with the values passed in, and that `getPayWay` calls `Url.PAY_WAY`.